When the store returns an invalid inventory, the purchase state saved from an earlier inventory should be forgotten, and the app shouldn't count as fully unlocked until a valid inventory arrives. The offer reminder job also needs to ask whether it may notify. Neither is possible today.

SubscriptionState keeps the one-time-product and any-subscription flags in sharedPref under KEY_ONE_TIME_PRODUCT and KEY_ANY_SUBSCRIPTION_ACTIVE. Nothing resets them, so values from an old inventory outlive an invalid one. Since no other file changes, PurchaseViewModel and OfferReminderJob probably already call into this class, and I need to supply what they expect. I remove both keys rather than writing false, so they read their default of false and the next valid inventory writes them fresh. I still need to confirm that sharedPref.remove accepts several keys. The deadline keys stay as they are, because an invalid inventory says nothing about them. After removing the keys I fire notifyPropertyChanged for BR.oneTimeProductPurchased and BR.anySubscriptionActive so bound views refresh. Whether isFullyUnlocked needs its own notification still needs a look.

The app has no setting to turn offer reminders off, so the reminder check simply returns true. A test should confirm that after clear() both flags read false, both change notifications fire, and the deadline values are unchanged. It should also confirm the reminder check returns true.